Several counsellor-related methods carry leftover numeric suffixes, such as joinGreating2, joinGreating3, changeCounselor2 and changeCounselor3. The suffixes mean nothing and make the same operation look like several different versions. The methods should use plain, consistent names, and behaviour and every call site should stay unchanged, so the code is easier to read and search.

Right now the counsellor change list has changeCounselor2(String cnsrPrtnId), which sends the given partner ID rather than the stored selection. Its click handler calls GreatingCounsellorList.launcher.joinGreating2 once all required checkboxes are checked. The register screen has changeCounselor3, and the intro activity has joinGreating3. The numbers carry no meaning. They only make each method look like one of several variants when each is the only one in its class. Each method lives in a different class, so dropping the suffix leaves the Java and Kotlin overloads apart and causes no clash.

I'll rename each method and update every caller together. That covers ChangeCounselorAgreeCallback, AgreeCheckCallback, AgreeCheckRegisterCallback, the click handlers, and the doc comment on counsellorPartnerId that names joinGreating2. Other files change as well, so I still need a project-wide search for any stale reference, including reflection or string-based lookups. No behaviour changes. The bodies, parameters and preference writes such as AppPrefs.setOpenWebId stay as they are. A compile plus a quick check that the join and change flows still send cnsrPrtnId is enough.